On a bot's profile, the start/stop menu entry does not follow what the user just did. After tapping Stop or Restart, the entry keeps its old title. A bot whose chat is not yet known shows no entry at all. The entry should reflect the bot's current status from the server, so users can stop and restart a bot from the profile reliably.

Menu item 18 checks chatInfo.cachedChat.chat.status. For Stopped or NotExist it calls getBotController().startBot fire-and-forget; otherwise it calls getMessengerManager().stopBot, whose onNext is empty. Nothing re-reads the chat afterwards, so the menu keeps showing the old status. startBot now returns the sendMessage observable instead of posting and forgetting. resolveChat also fetches a bot's chat through getUserInfo. With both in place, I can re-read the chat once the server answers.

I'll add a small helper, reloadBotChat. It posts chatInfoDidLoad for chatGuid with the chat change flag, the same path the profile already uses to rebuild from loaded info, rather than mutating the cached status by hand. The status then comes from the server and not from a guess. I'll call it from stopBot's onNext and from the startBot subscription. That subscription observes on MainScheduler.mainThread, goes into compositeDisposable so it is dropped when the screen closes, and logs errors through ErrorLogger. On error nothing reloads and the entry stays as it was. The test should open a profile for an unknown bot chat, wait for Stop to appear, then check that stop turns it into Restart and restart turns it back into Stop.